The review list screen hard-codes the page size of 20 in three places: the review request and the two lines that compute the total page count. The photo review screen hard-codes the same 20 in its request. All of these should use one shared page size, so that changing it later cannot leave the request and the page math out of step.

In ReviewListActivity the delayed ReviewListAction request passes a literal 20 as the item count. When mPageNumber is 1, the handler for that response derives mPageCount from the total count (getTot_count, or 0 when getRecordcnt() is null). It divides by 20, takes the remainder modulo 20, and adds one page when that remainder is above zero. The request and the page calculation only stay consistent because all three literals happen to match. If someone edits one of them, paging breaks quietly: pages get skipped, or requests run past the last page. PhotoReviewListActivity passes its own 20 to PhotoReviewAction, so the value is repeated across screens too.

I'm adding CommonConstants.REVIEW_DATA_API_PAGE_ITEM_NO with the same value, 20, so nothing changes at runtime. Both activities will use it. I prefer a shared constant over a per-class field because the photo screen needs the same number. A useful test is that a total that is an exact multiple of the page size produces no extra page, and any remainder adds exactly one. It is probably worth checking the rest of the project for other literal 20s tied to the review API.